The click listener classes in the cookbook app have names that don't match what they do. The back button uses a "mode" listener, and the bottom nav's search, styles and favorites entries use "back home", "reload" and "launch" listeners. This makes the wiring hard to read and maintain. Each listener should be named for the action it performs, with no change in behaviour.

In MainActivity, the back button's click handler is a ModeClickListener built with the activity. Nothing about that name says "go back". The same kind of mismatch shows up in BottomNavBar: navSearch gets a BackHomeClickListener, navStyles a ReloadClickListener, and navFavorites a LaunchClickListener. Someone reading those call sites cannot tell which action each tap triggers. I'm renaming these classes so the names follow the action: BackClickListener, ShowSearchClickListener, ShowStylesClickListener and ShowFavoritesClickListener. Their fields, constructors and bodies stay as they are.

This is a pure rename, so the only work is moving each class into a file matching its new name and updating every construction site. In this file that means the backButton line. I still need to search the project for any other references to the old names, or the build will break. There is no behaviour to test beyond the app compiling and each button doing what it did before.